Three problems on the movie/series browse and search screens. In search results spread over several playlists, picking a playlist pill does not reliably show that playlist's hits, because the stored choice is read as something other than what the pill stores. Back on the search page should first close an open edit without saving the query, and should not leave the page while an edit is still open or has only just ended. Returning to the browse screen should restore the previous category selection and focus instead of always reopening the category panel.

The search page currently keeps its helpers (`focusBar`, `focusPoster`, `saveQuery`, `stopEdit`) as local functions inside `VodSearchPage`. The browse screen does the same with `openCats` inside `VodBrowseScreen`. Its start-up effect opens the category panel whenever search is closed, scrolling to `activeIdx` and focusing `catsFocus`, no matter what was selected before. Back on the search page is an inline handler: while `editing` is true it calls `stopEdit` with false, otherwise it calls `function1` right away.

The playlist pill bug is in `activePl`. It checks `pls.contains(plSel.intValue)`, which treats `plSel` as a playlist index. The pills, which show the names of `pls`, probably store the pill's position instead. So a pick is either ignored or lands on the wrong playlist. I will read `plSel` as a position, with `pls.getOrNull(plSel.intValue) ?: pls.firstOrNull() ?: -1`. The initial -1 and any position past the end then fall back to the first playlist, and an empty `pls` still gives -1.

For Back, I want one handler object that holds the page state. `VodTiviKtExternalSyntheticLambda46` (the name is unclear, but it already takes this state) ends the edit through `stopEdit` with false while editing. Otherwise it runs `function1`, unless the shared `StreamUtils` flags show an edit still open or just ended. That covers the Back press that arrives right after the keyboard closes, which today leaves the page. The class cannot call a function local to a composable, so `stopEdit` and the helpers it uses become top-level in this file. The other file that has top-level `saveQuery`, `focusBar` and `focusPoster` loses its copies, otherwise the declarations would clash. The handler's keyboard field must become nullable, because `LocalSoftwareKeyboardController.current` can be null. `openCats` also moves to top level so the restore logic can reach it from outside `VodBrowseScreen`. `VodBrowseCatToggle` uses a different `focusPoster` signature, so I still need to check that overload resolution picks the right one.

On the browse screen, the start-up effect will call a restore routine. It gets the title, the remembered category, `searchOpen`, the items, the list and grid states and both focus requesters. It probably reopens the panel on `activeIdx` as before when nothing was remembered, and otherwise focuses the grid. The search-open guard has to stay inside it so the panel does not steal focus from search.

The moved bodies keep their current behaviour. `focusPoster` ignores an index outside the list, which also covers empty results, and falls back to the bar requester when the poster has not been composed yet. `stopEdit` sets `endedAt` only when it actually switches out of editing. It saves the query only on a committed stop, and jumps to the first result only when the stop is committed and the list is not empty. `saveQuery` still ignores a blank query, flattens newlines, removes repeats case-insensitively, keeps at most 20 entries, and reloads `history` from storage.

Tests should pin down the following:
- `activePl`: -1 gives the first playlist; position 1 with `pls` of [3, 7] gives 7; a position out of range gives the first playlist; empty `pls` gives -1.
- Back while editing calls `stopEdit` with false and leaves history untouched.
- Back with no edit calls `function1`, and Back during or just after an edit does not.
- `saveQuery` turns ["Matrix", "Alien"] plus "alien" into ["alien", "Matrix"], ignores blanks and caps the history at 20.
- The browse screen does not open the panel while search is open.